When lstReason on the contract fragment is an empty list, building the mobile product info in TabOneMobilePresenter crashes instead of carrying on. This request path should treat an empty reason list the same as a null one and leave reasonId null, as observableSaleService already does.

Right now the request builder sets productInfo.reasonId from mTabContractFragment?.lstReason?.get(0)?.reasonId. The safe-call chain covers a null fragment and a null list, which yield a null reasonId. An empty list is not covered: get(0) throws an index-out-of-bounds exception, and the whole request fails. The existing comment already points out the mismatch with observableSaleService, which checks for emptiness before reading the first entry.

The smallest fix is firstOrNull(). It returns null for an empty list, and the existing ?.reasonId carries that null on. This keeps the one-line null-safe chain and needs no explicit isEmpty branch. Non-empty lists still give the first reason's id, and null still gives null. The comment has to be reworded so it describes the new behaviour. A test should build the request with a null list, an empty list and a populated list, and check that the first two give a null reasonId without throwing and the third gives the first element's reasonId.